The modal screen can crash or leak a file handle. When writing the temporary HTML page fails, the writer is never closed. When the activity stops before its WebView is set up, the text-to-speech shutdown dereferences a null WebView. The modal should close cleanly in both cases.

Right now the modal writes its HTML page with a BufferedWriter over a FileWriter, then calls flush and close in sequence. If write or flush throws, close never runs and the file descriptor leaks until finalization. The existing comment says a write failure skips the WebView setup that follows, so webView can stay null. The stop path checks textToSpeech for null but then calls webView.loadUrl unconditionally, which throws a NullPointerException in exactly that case.

I'll put write and flush in a try block and close in finally. Try-with-resources would be tidier, but it may not suit this project's language or API level, so a plain finally is the conservative choice. The exception still propagates as before. In the stop path I'll keep calling textToSpeech.stop() and only guard the JavaScript call behind a webView null check, so isStopped is still set afterward. A test should force the write to fail, confirm the writer gets closed, and confirm that stopping the activity then completes without a crash.